The app cannot yet search the site's content. Users need to find posts by typing a query, either through the site's own WordPress search or through Google's custom search limited to that site, with both addresses following the remotely configured site URL.

Today AppUtils only has link helpers such as openLink, which passes a link to openUrl. Nothing builds a search address, so a search screen would have to assemble URLs itself. I am adding two static builders next to the existing helpers. The first takes AppConfig.getSiteUrl(), strips any trailing slashes with replaceAll("/+$", "") so the path does not get a double slash, and appends the WordPress posts endpoint with a search parameter. The second targets Google's customsearch/v1 and passes the developer API key, the site URL as siteSearch, and the query as q.

Every query-string value goes through Uri.encode, so spaces, ampersands and non-ASCII text cannot break the query string. I write AppConfig with its full package name rather than adding an import. A test should check that a site URL with one or several trailing slashes gives a single slash before /wp-json, and that a query containing spaces and "&" comes out encoded. If getSiteUrl or getDeveloperApiKey can return null or an empty value, the result is probably a malformed address, which I should check. The search callers still need to be wired to these builders.